Screens using our material-style text field have no way to recolour its underline, or to thicken it for a focused or flagged field. The underline also sits slightly above the bottom edge instead of flush with it. Callers need both, including from Java.

Today MaterialEditText draws its underline in onDraw at y = height - underline.strokeWidth + scrollY. Canvas draws a stroked line centred on y, so the line covers half a stroke width on each side of y. Its lower edge therefore ends half a stroke above the bottom, and the gap grows with thicker strokes. Using strokeWidth / 2 instead puts the stroke flush against the bottom at any thickness, and keeping scrollX/scrollY keeps it in place while the text scrolls.

For colour and emphasis I'll add one setter that takes a colour and a highlighted flag. It sets underline.color and a stroke of density × 2 when highlighted, else density × 1, so the width stays density-independent, then calls invalidate so the change shows at once. I'll use a default argument with @JvmOverloads so Java callers can pass just the colour. One edge case: a call without the flag resets the stroke to 1dp, which I think is right, because un-highlighting should thin it again. Callers that colour the field for focus or errors still need a look so they pass the flag. A test should check the stroke widths for both flag values and that the line's lower edge meets the view's bottom when scrollY is non-zero.